The type detail dialog and the other class browser views read ClassInfo through accessors whose names do not match what they return. getUsedTypes returns the implementors, getDependencies the extenders, and getIndex or getLevel return a source line number. Callers look wrong and are easy to misuse. Accessors should be named for what they actually hold, so the views read correctly and new code can't pick the wrong data.

Right now TypeDetailDialog fills its dependents list from type.getUsedTypes() and its extenders list from type.getDependencies(). The ClassInfo field comments describe those vectors as types used and dependencies on other classes, but the linking code populates them with implementors and extenders. When an item is picked in the constructors, methods or fields list, the dialog calls getIndex() and passes the result to sourceView.selectLine. For inner types it calls getLevel(), and a comment there has to explain that the level is used as the line. The values are right. The names are what mislead. I'm renaming at the accessor level so the meaning is clear at every call site: getImplementors, getExtenders, and getLineNumber on the signature, method, field and inner-type objects. Another option is to leave the accessors alone and add comments, as is already done for getLevel, but that repeats the same explanation wherever the data is used.

The change has to be made everywhere at once. ClassBrowserPanel and DependencyPanel call the same methods, ClassRepository2 calls the matching add methods, and all need the new names. Behaviour should not change, and a test should confirm that the same lines are selected and the same lists are filled as before.